When I change the status or leave-type filter on the leave list after scrolling past the first page, the reload asks for whatever page I was on, not page 1. Results come back wrong or empty. A filter change should always start from the first page.

The status and type filter callbacks update condtion and call condtion.setPageIndex(1) before loadData(). The request builder does not read that value. It sends "pageindex" from the pageNumber field, and the comment there says outright that condtion's page index is not sent. So a filter change that follows paging still requests the old page, and the reset does nothing.

I could make the request read condtion's page index instead. That would leave two page counters, and whatever advances pageNumber while paging would also have to keep condtion in step. It is simpler to reset the value that is actually sent: set pageNumber = 1 in both setStatusLister and setTypeLister, then update the comment so it says a filter change resets it. A test should page forward, change a filter, and check that the request goes out with pageindex 1.